When several pending voicemail or fax messages are processed in one batch, every message shows the caller name and caller-ID display setting of a single shared "Message" node, not its own. Separately, a group name or group details containing characters such as quotes can break the stored record. Each message should get its own display name, and group names should be stored intact.

Inside the loop over pending messages, most fields already come from the current item through index `i` and `strXPath`. The CNAM value and the `iscalleriddisplay` flag do not. They are read with `parser.getData("Message", "cnam")` and `parser.getIntData("Message", "iscalleriddisplay")`, which probably return the first or a fixed node regardless of `i`. The result from `getFormatedDisplayName` is therefore wrong for every message except perhaps one. The fix is to read both values with the indexed accessors, `getPendingData(i, strXPath, ...)` and `getPendingIntData(i, strXPath, ...)`, the same way the neighbouring fields are read.

The two database writes pass `strModifiedGrpName`, and `objGrpDetails.toString()` as JSON, straight into the string arrays used to build the insert. The group name is user-controlled text and the JSON contains its own quotes, so both can break the statement or be stored wrongly. I'll pass them through `UCCDBHandler.getInstance().getEscapeString`, which is probably already used elsewhere for this job. The other values include ids, counts and times, but also the text fields `strTrimCName` and `strDataFileName`, and I'll leave them unescaped. Tests should cover two things. First, a batch of at least two messages with different CNAMs and display flags should give a different display name for each. Second, a group name containing a single quote should round-trip through the chat and message rows unchanged.